The view models import `kotlinx.coroutines.Dispatchers` under the unclear alias `y0`. One comment even refers to `y0.c()`, which tells a reader nothing. I want the standard names used so the dispatcher choice reads plainly at each launch site and in its comments. Behaviour should not change.

In `AssetViewModel`, `Dispatchers` comes in aliased as `y0`. Both `connectedWallet()` and `disConnectMetamask()` launch with `y0.Main`. The comment inside the success branch says `postValue` does not depend on "which dispatcher y0.c() gives", and that is meaningless to anyone reading it. `InputLoginPasswordViewModel` does the same thing and also aliases Gson's `JsonObject` as `l`, which leaves `startValidatePassword(loginPassword: l)` opaque. I am dropping the aliases and importing the real names, so launches read `Dispatchers.Main` and the parameter type reads `JsonObject`. I am keeping `Dispatchers.Main` as the dispatcher so behaviour stays the same. I am rewording the comment so it talks about the dispatcher the flow collects on, not a cryptic call.

This is a rename only. Every use of an alias in a file has to switch at once, or the file won't compile. Other view models probably use the same aliases and need the same sweep. A passing build is the main check. Existing view model tests should still pass without changes, because dispatchers and LiveData posting are unchanged.